Template four's test only checks that the resume text appears. It never checks that tapping the default colour swatch actually recolours the template. That means a broken recolour path for template four could ship unnoticed. The test should also confirm that the top bar and the section tip headers take on template four's default colour after the swatch is tapped.

Right now `assertShowsResume` opens the template card, collects all visible text from the activity's decor view, and checks for the expected resume fields. It returns nothing, so the test for template four (`templateFourShowsResume`) has no way to interact with the activity afterward. To cover recolouring I need the opened activity back. The smallest change is to make the helper return the `Activity` it already gets from `open(card)`. The other template tests that call it can ignore the return value, so they stay as they are.

In the template-four test I'll click the swatch `view_four` through `TestSupport.click`. Then I'll compare the backgrounds of `ll_top_bar` and `txt_tip_one` against `R.color.bg_mb_four_default`, resolved through the activity's resources so it doesn't depend on a hard-coded value. Checking two views makes sure the colour reaches more than one element. The assertions cast the backgrounds to `ColorDrawable`, which assumes the recolour code sets a plain colour rather than a shaped or tinted drawable. I still need to confirm that in the activity. If it doesn't hold, the cast fails loudly, which is acceptable. I'll also rename the test so it describes both behaviours.